The reservation list misbehaves during paging. When a load-more request fails, the next attempt skips a page instead of retrying the failed one. If the first page comes back with no data list at all, the screen can crash instead of showing the empty placeholder. Rows are sometimes cleared or kept based on the wrong page. Paging should stay consistent and the empty state should always appear.

The response handler sees two page values. The field `page` holds whatever it is when the response arrives. `pages` is the page number the request was sent with. The success branch currently calls `adapter.clearList()` when `page == 1`. If another refresh or load-more has moved the field in the meantime, a stale response can wipe the list or fail to reset it. Testing `pages == 1` ties the clear to the request itself. The empty-first-page check calls `getData().size()` directly, so a null data list would throw. I'll treat null the same as empty and show `null_layout`.

On error, the handler dismisses the presenter and shows a toast, and leaves `page` untouched. The page advance is probably done before a load-more is sent, so a failure leaves `page` one ahead. I'll step it back only when `pages > 1` and the field still equals `pages`. That way a failed first page isn't touched, and a newer request that already moved the field isn't undone. Tests should cover a failed load-more followed by a retry that asks for the same page, a stale page-1 response, and a null data list.